In getKeyHash, the Base64 call passes a bare 0 as its flag, and the doc comment has to explain that 0 means Base64.DEFAULT. The empty catch blocks also each hold a stray lone semicolon. The method should state its encoding choice directly and carry no leftover statements, while behaving exactly as it does now.

Right now getKeyHash loops over the signing signatures. For each one it SHA-digests the signature, encodes the digest with Base64.encode(..., 0) and keeps only the last result. The doc comment has to spell out that flag 0 is Base64.DEFAULT. Passing the named constant Base64.DEFAULT instead makes the code say this on its own. The comment can then just note that the DEFAULT form ends with a line break. The value is the same, so the output, including that trailing newline, does not change.

The three catch blocks, for NameNotFoundException, NoSuchAlgorithmException and Exception, each contain a lone semicolon. That is an empty statement and does nothing. I'm dropping those semicolons so the blocks are plainly empty.

I'm not trimming the newline or changing the exception handling, because either one would change what callers get. On failure the method still returns null. A test should check that the returned hash still ends with a line break, and that behaviour on failure is unchanged.